Metadata regeneration misses a column whose default value was dropped. The stored field keeps the old default even though the database no longer has one. It should follow the live schema both ways: clear the stored default when the column has none, and still update it when the default changes.

Today the metadata handler compares the column's default from the database with the field's stored default_value. It only writes and marks the field dirty when the database default is non-null and differs. So when a default is dropped, getColumnDefault returns null, the comparison is skipped, and the stale value stays. I want a null-safe comparison, so I'll use Objects.equals. That covers null to value, value to null, and value to a different value. When both sides are null it still does nothing, so unchanged rows are not marked dirty. Storing null into default_value then has to produce a proper null in the generated SQL. The quoting helper in the DAO probably needs checking for how it treats null, since String.valueOf would turn it into the text "null".

A test should alter a column to drop its default and regenerate. It should check that the field is marked changed and that default_value ends up null after executing the script. A second pass with no schema change should leave the row untouched.